The Document widget no longer matches the shared widget API. Its constructor calls the old width-filling helper, body width and height from a parsed page go through the old size setters, and its event handler compares against an old own-type field. These calls need to move to the current layout and type names so that documents lay out and react to menu events as before.

Document's constructor calls fillWidth() and then sets offsets 1 and 3. While parsing, the first body tag's "width" and "heidth" values become numbers times 100 and go to setWidth and setHeight. In handle, events whose typeId equals ownType or Codes.codeThis update startItem and endItem. The base widget layer is being renamed throughout: Canvas2 now uses setXFill(), DialogStack uses setXFill/setYFill, and Command.toString reads typeId. Document has to follow or it will not compile against the new names. The fix is to call setXFill(), setXPercent and setYPercent, and to compare pe.typeId against mode.

The stored values stay as they are, so "1.5" still becomes 150, and the body values are presumably percentages. I keep the "heidth" lookup unchanged, since renaming it would alter which pages parse. I still need to check that mode is the inherited field that carries this widget's own type code. I also need to confirm that setXPercent and setYPercent mean what setWidth and setHeight meant. A test should load a page whose body has width 1.5 and check that the resulting size matches 150. It should also send a codeMenuDown event carrying a FlaggedWidget, typed with the widget's own code, and check that startItem is set.